The shared session type in the service package is named ApiSession, but every consumer stores it in a field or parameter called serviceContext, and doc comments talk about "the context". This mismatch makes the code harder to read and search. Rename the type to ServiceContext everywhere it is used: presenters, services, event handlers, factories and their documentation. Behavior must not change; this is a naming cleanup only.

OutagesPresenter keeps an ApiSession in a field named serviceContext. It takes it through its constructor and through the create method of the nested OutagesPresenterFactory. The same pattern runs through LogoutService, WeatherRequestSender, ServiceEventHandler, StaticInfoPresenter, UsageChartPresenter and AuthService's injected constructor. Everyone already calls the object a service context, so the least disruptive fix is to rename the type to match the variables. Renaming every variable to apiSession would touch far more lines and go against the names readers already use. Here that means swapping the import and the three type references. Field names, constructor order and the factory stay as they are.

This is a type rename, so nothing compiles until every reference moves together. That covers imports, fields, constructor and factory signatures, the injection points (ServiceEventHandler is a @Singleton and AuthService uses @Inject, so the Dagger bindings or modules that provide the session probably need updating too), and the Javadoc references, including the {@link} in ServiceEventHandler. I also need to check tests and mocks that name ApiSession. No test should need new assertions. Existing presenter and service tests should compile against ServiceContext and pass unchanged, which shows behavior is preserved.